The profile screen should show the photo the agent took from the home screen. Right now it looks up the stored image key and cached bitmap under config names that probably no longer match the ones the rest of the app uses. Until that is fixed, the profile screen can't reliably show the saved picture.

Right now ProfileFragment checks that AppConfig.profileImageKey is not empty. It reads a base64 string from PreferenceStore under that key, decodes it into AppConfig.profileImage, and sets it as the drawable. Otherwise it falls back to R.drawable.default_profile. The home flow, which the new HomeTest exercises, saves the taken photo under AppConfig.profileKey. The fragment's names are probably stale, so it either fails to build or reads a different slot from the one the photo is written to.

I'll point the fragment at AppConfig.profileKey and AppConfig.profileBitmap and update the comment to match. I won't add alias fields in AppConfig, because two names for one value can drift apart again. The existing behaviour stays as it is: an empty key or an empty stored string shows the default drawable, and a decode failure is printed and leaves the image as inflated. I should still check that nothing else uses the old names. A test should store a base64 image under profileKey and assert that the fragment shows it and caches it in profileBitmap. It should also assert that an empty entry gives the default image.